Events in the app are posted through several different dispatcher classes, each imported from its own package and some called in different ways (getDefault, getInstance, getDefaultBus().postEvent). The audio sleep-timer manager posts its toast and status-change events through one of these. Subscribers that listen on the app's shared event bus can therefore miss these posts, so the "closes in N minutes" toast or the timer status refresh may not show up. All posting code, including the sleep timer, should go through the one common event bus so every listener hears every event, in the same order as today.

Right now AudioTimerManager posts its events through EventDispatcher imported from event.bus.core. It sends a TimerStopExecutedToastEvent from toastTimerStopExecute with a message built from offsetTimestamp. It sends both a toast ("不开启定时关闭") and a TimerStopTaskStatusChangeEvent when the offset is zero or negative. It sends a status-change event after scheduling the tick, and another from stopAndNotifyTaskStatusChange. The same pattern appears elsewhere under many different names: lib.event.bus, app.event, events.dispatch.core, lib.event.dispatch, event.dispatch.core and app.event.bus. AbstractSnapShotEditor uses getInstance(), and LivePanelDialog uses getDefaultBus().postEvent(). That is a lot of separate entry points for what should be one bus.

The cause of the problem is that a subscriber only hears posts made on the bus it registered with. With this many dispatcher entry points it is hard to be sure a poster and its listener share one, and the timer toast and status-change events could quietly go nowhere. The fix I want is to make org.greenrobot.eventbus.EventBus.getDefault().post(...) the single way to post, here and in the other posting sites. Subscribers probably register on that default instance, but I still need to check that across the project.

I could keep one of the existing EventDispatcher classes and point everything at it. That would still leave a wrapper whose method names differ from file to file. Going straight to EventBus.getDefault() gives one spelling everywhere and removes the guesswork. In this file the swap only touches the import and the call receiver. The event objects and the toast strings stay exactly as they are. So does the minute and hour arithmetic: at most 1000 * 60 ms gives the 1-minute text, under 60 minutes gives the minute count, and otherwise it gives hours, plus the leftover minutes when there are any.

Ordering matters in a few places, and I keep it intact. In the zero-offset branch the toast is still posted before the status-change event, and the method still returns early. When scheduling, the status-change event is still posted after timerTaskTick.schedule and before AudioTimerCountDownManager runs the task. stopAndNotifyTaskStatusChange still calls stopTask before posting. The comments in other files depend on posts staying where they are, for example posting before super.finish or after every field is set, so I must not move any post call there either. Whether the old dispatchers delivered on the same thread as EventBus does is something to confirm for each subscriber.

A test should subscribe to EventBus.getDefault() and call the timer entry point with a non-positive offset. It should assert that one TimerStopExecutedToastEvent carrying "不开启定时关闭" arrives, followed by one TimerStopTaskStatusChangeEvent. It should check the message text at the boundaries the code uses: exactly 60,000 ms, a value just above one hour, and an exact number of hours. It should also check that stopAndNotifyTaskStatusChange delivers the status-change event to that same subscriber.